The upgrade screen refers to Play Billing types and accessors by short, unclear names such as `b`, `c`, `a()` and `b()`. These do not match the billing layer the app now uses, which hands it `BillingFlowParams` and `BillingResult`, so the screen no longer fits its listener contract. It should work with the library's normal public types and accessors, so that it builds and its purchase handling reads clearly.

Right now `onBillingResult` takes a `com.android.billingclient.api.b`. It stores the result of `billingHelper.launchBillingFlow` in a `c`, and reads the code and message through `b()` and `a()`. When the code is 7 (item already owned), it calls `purchaseManager.handlePurchases(purchaseManager.queryPurchases(false))`. Further down, it sends `purchases.get(0).a()` to `showUpgradeProgress`. The problem is that `PurchaseManager.Listener` declares `onBillingResult(BillingHelper, BillingFlowParams)`, and `BillingHelper.launchBillingFlow` returns a `BillingResult`. The `@Override` therefore no longer lines up, and the return type does not match either. I am switching the parameter to `BillingFlowParams` and the local to `BillingResult`. I am also replacing the accessors with `getResponseCode()`, `getDebugMessage()` and `Purchase.getPurchaseToken()`, the last of which `BillingManager` already uses.

The behaviour stays as it is. The literal 7 and its comment remain, and I am not restructuring the flow, so the change stays a pure type and accessor correction. The surrounding try still prints and swallows any exception from launching. The debug printlns keep reading the same three values under their readable names.

A test should check two things. First, a `BillingResult` with code 7 leads to a re-query through `queryPurchases(false)` and then `handlePurchases`. Second, when purchases exist, the first purchase's token reaches `showUpgradeProgress`. Other callers that still use the short names probably need the same pass.